On the idea details screen, tapping like (or collect) and then tapping again to undo shows a count one lower than the original. The undo should bring the displayed like and collect counts back to their original server values, so counts stay accurate.

The like and collect handlers toggle `isLiked` and `isCollected`. Liking shows `detailData.zan` plus one, and unliking shows `detailData.zan` minus one. The collect toggle does the same with `detailData.collect`. But `detailData` is never updated when the user taps. So the minus-one branch subtracts from the original value instead of from the incremented one. That leaves the count one below where it started. The display math is only correct if the item began in the liked state, and I'd still need to check how `isLiked` is first set.

The simplest fix that matches the plus-one branch is to show the unmodified server value on undo, since `detailData` is the baseline. The other option is to keep a running counter or write the new value back into `detailData`. That handles an item that starts liked, but it changes more state than this bug needs. A test should tap like then unlike, and tap collect then uncollect, and check that each text matches the original string.